Cloud printing doesn't work in the app right after launch because the cloud-print subsystem is never set up at startup. It should come up during app startup, alongside the other SDKs, so print jobs are available as soon as the user reaches the main screens.

SplashActivity's startup sequence already brings up the core services one after another. It initialises the CAS login config with BaseApplication.sTokenErrorCallback and SFGATHER_APP_ID, then ScanSoundManager.getInstance(), then SoundManager.init(), and then the dynamic configuration. Nothing in that sequence prepares cloud printing, so the feature has no initialised state when a user first tries to print. I want to add a single call, CloudPrintLeafnetManager.initCloudPrint(applicationContext), right after the login setup. I pass applicationContext rather than the activity so the manager doesn't keep the splash screen alive after it finishes.

The other option would be lazy initialisation on first print. But every other SDK here is set up eagerly in this block, and staying consistent keeps startup easy to reason about. The manager class lives in the cloudprint package and still has to be written. It should tolerate being called more than once, because the splash screen can be recreated. A test should confirm that initialisation runs once during splash and that a print request works without any other setup.